The travel-note header preview builds its four stat labels (people, days, viewpoints, budget) through a span helper whose calls are one-letter names with no visible meaning. That makes this cell hard to read and risky to edit: nobody can tell at a glance which call sets size, colour, bold or a line break. I want these labels built through the helper's readable, documented API. Each label must look exactly as it does today: a small grey caption, a new line, a large bold value, then a grey unit suffix.

Right now each label is built with `b().apply { … }.e()`. Inside the block, `a(...)` appends text. `h(n)` looks like a font size and `c = labelColor` looks like a foreground colour. The bare `b()` inside the block breaks the line, `m = true` makes text bold, and `e()` produces the final CharSequence. The intent is recoverable, but only by pattern-matching, and it is unclear what those names mean. The behaviour is fine. The problem is legibility: the pattern repeats four times in this file, and tweaking one label means guessing what each letter does.

The helper is the utilcode span builder, so I am switching to `SpanUtils` and its named methods. `append` replaces `a`, `setFontSize(size, true)` replaces `h` (sizes in sp), `setForegroundColor` replaces the colour assignment, and `appendLine()` replaces the inner `b()`. `setBold()` replaces `m = true`, and `create()` replaces `e()`. I am not pulling the four blocks into a shared function, even though they clearly repeat. The budget suffix uses 14sp while the others use 13sp, and I want this to be a pure rename with no change in structure or look. Factoring can come later if it is wanted.

The key subtlety is ordering. `SpanUtils` applies each setter to the segment appended most recently, and it flushes those styles when the next `append`, `appendLine` or `create` happens. So every setter must stay right after the text it styles, in the same order as now. That means the caption gets 12sp plus the label colour, the value gets 20sp plus bold, and the suffix gets the label colour plus 13 or 14sp. If the `true` flag were omitted, the sizes would be read as pixels rather than sp, and the labels would shrink visibly. The same migration is happening in other places that use this helper, such as the trip plan view model and the welcome screen, so the import of `b` goes away here as well.

A test should build each label and inspect the resulting Spanned. The text should be caption, newline, value, space and unit. The caption should carry a 12sp size span and the label colour. The value should carry a 20sp size span and a bold style. The suffix should carry the label colour and 13sp, or 14sp for the budget. An empty value should still produce a two-line string without crashing.